The health settings screen and the registration birthday screen call the wheel picker by names it does not offer: setShadowColors, and selectItem for moving the day wheel. The new WheelView offers setShadowColor and setCurrentItem. The fragments fail to compile against it until they use the names the widget actually provides, and the birth date pickers must keep working as before.

In HealthSettingsFragment, the month, day and year wheels set their shadow fades through setShadowColors with the same three colours each time. The day wheel then clamps its selection with selectItem(Math.min(dd, getCurrentItem() + 1) - 1, true). The new WheelView names these setShadowColor(int start, int middle, int end) and setCurrentItem(int index, boolean animated). So the fix is a rename at each call site with the same arguments. I'm not adding alias methods to the widget, because two names for one job would just invite drift. setCurrentItem clamps the index into the adapter's range and notifies the changing listeners only when the item really changes, so calling it right after setViewAdapter is fine. Note that setViewAdapter resets scrollingOffset but leaves currentItem alone, which is what the clamp relies on. Also, setCurrentItem ignores the animated flag and jumps at once. That matches what the screen needs, though it may look less smooth.

RegisterStep3Fragment needs the same shadow rename on its year, day and month wheels. Any other callers of the old names still need a search across the project. A test should pin the clamp: with day 31 selected, switching to a 30-day month lands on index 29, and a day that still fits stays where it is. It should also check that the change listener fires only when the index actually moves.